The phone-code login view has fallen out of step with the shared login helpers and its base view. The verification helper's callback parameter names and the base view's accessors for country code and phone number have changed, so this view no longer builds. Bring it in line, keeping behaviour identical, and expose the entered code as a Kotlin property like the sibling password view does.

Right now `PhoneCodeLoginView` calls `VerifyHelper.validatePhoneAndProceed` with named arguments `onSucceed` and `onFailed`, and `verifyCode` with `onSucceed`. It also builds the "code sent" toast from `getCountryCode()` and `getPhoneNumber()`. The helper's callbacks are now `successCallback`/`onFailure` and `onSuccess`, the first two of which `PhoneInputView` is also being updated to use. `PhoneLoginView` now exposes `countryCode` and `phoneNumber` as properties, so these call sites break. I'm keeping named arguments rather than going positional, because two lambdas side by side are easy to swap silently. I pass `onFailure = null` where there is nothing to do on failure, as before. The flow itself stays the same. `tvGetCode` is disabled before validation and re-enabled in both outcomes. The countdown starts only when `getCodeClick` invokes its callback. `onViewsReady` validates the phone first and then the code before calling `actionClick`.

For consistency with `password` in `PhonePasswordLoginView`, I'm turning `getDownText()` into a `downText` property. Its JVM getter name stays `getDownText`, so Java callers are probably unaffected. Any Kotlin caller using the function-call form still needs a look. A test should check three things. Both validation outcomes re-enable the get-code button. The toast shows the country code and the phone number with spaces stripped. `actionClick` runs only after both phone and code validation pass.